Many background tasks that fetch data from the server store the result in a local variable called rootModeltimetable, even when the data has nothing to do with a timetable: applicants, notifications, messages, services, profiles. The misleading name should become something neutral and accurate, so readers aren't confused.

In LandLordViewApplicationActivity, doInBackground fetches a ViewApplicantModel through NetworkManager.requestGetDataFromServer using the header token, and holds it in rootModeltimetable. It returns that value, with a redundant branch that sets it to null when it is already null. The name is unclear here. The same name shows up in notification, message, service, tenant-search and profile tasks across the app, so renaming it to rootModel everywhere keeps them consistent. Renaming only some would leave the inconsistency in place.

This is a pure rename of a local variable. Behaviour stays the same, including the redundant null assignment, which I am leaving alone so the change stays mechanical. A null result still goes through to onPostExecute as before. Since the variable is local, nothing outside each method is affected, and no new test is needed. It is enough that the project compiles and the existing fetch flows still work.